The Memory1 tests include a check that the card back matches the face chosen in starter._c_cara. That check is no longer wanted as part of the suite. Remove it cleanly so the remaining Memory1 tests still cover the board's start state without leftover imports.

Right now theCardBackIsTheChosenFace launches the host and sets starter._c_cara to "3". It steps "estrella2" and samples a pixel from view "b1" with facePixel. It then asserts that the pixel equals the one from careto3.png and differs from careto1.png. It is the only test in the class that uses assertNotEquals. This test ties the suite to how the card-back image is picked and drawn. Related changes elsewhere in the project probably affect that, so the assertion no longer describes the behaviour we want to pin down. I'd rather drop the test than rewrite it against a different asset.

Removing it leaves assertNotEquals unused, so that static import goes too. facePixel and assetFacePixel may also have no callers left. I still need to check that before deciding whether to keep them. The test above it, which asserts _matchcount is 0 and that all 12 image views are visible with the labels hidden, stays as it is. So do the other tests, and they should still pass unchanged.